Search presenters across the app each hardcode their own debounce delay for text input. Some use 1600 ms and others 500 ms, written as literals in each place. The timing should be defined once, so the two delays stay consistent and can be tuned without hunting through every presenter.

In EditPostsPresenter the text-change stream is debounced with a bare 1600 passed to debounce with TimeUnit.MILLISECONDS before mapping to a string and searching. StoryResumePresenter and SelectLocationPresenter use the same 1600 value, written as 1600 in one and 1600L in the other. Many other presenters (chat, search, soundcloud, creation and others) use 500. Nothing ties these copies together, so changing the delay means editing each copy and hoping none is missed.

I'll reference shared constants in com.milaren.app.utils: a large one for the location and place-search presenters and a standard one for the rest. Keeping two named values rather than forcing a single delay preserves the current behavior, where place lookups wait longer. The constants need to be Long-typed to satisfy debounce's signature, and they still need defining in the utils package. The comment here mentioning 1.6 s then depends on the constant staying 1600, which is worth keeping in mind. A test could use a test scheduler to check that only the final text after the large timeout reaches the search.